The calendar screen shows only the agenda. The month pages are hidden, and the hooks for the month calendar and the selected day do nothing, so residents cannot see at a glance which days have events or jump to a particular day. I want the month pages back. They should cover every month from today to the events' dates, mark the days that have events, open on the current month, and let a resident tap a day to see just that day's events. A day with no events should show the empty message, and the agenda should not keep stale rows.

Right now `onCreateView` sets `calendarByMonthView` to GONE, with a note that the month pages aren't in this build. `showCalendar` and `setSelectedDay` are empty overrides of `CalendarView`, so whatever the presenter sends about months is dropped. Besides setting the title, only `showAgenda` and `showEmptyListView` do real work. Neither undoes the other: the agenda never hides the empty view, and the empty view leaves the old rows in place. With a single agenda load that never mattered, but once a day can be picked it will.

The presenter is getting a `showEvents` step that groups events by month key (year * 12 + `Calendar.MONTH`) and then by day of month. It passes that, together with the sorted midnight-UTC days that have events, to `showCalendar`. It also gets `onDateSelected(day)`. `MonthView` reports a tapped cell through an `OnDateChangeListener`. So this fragment has to implement that listener and forward to `presenter.onDateSelected`. It also has to build the pager in `showCalendar` and reflect the selection in `setSelectedDay` via `months.updateSelection` on the current page.

For the page range I take the earliest of today and the first event day, snapped with `getFirstDayOfMonth`, and the latest of today and the last event day. I step with `addMonths(month, 1)` while `month <= last`. Since `first` is a month start and each step lands on the next month start, the last month is included even though `last` is mid-month. With no events, the range is just the current month. I could have the presenter compute the pages, but `showCalendar` already receives the calendar and the days. Deciding which months to page through is a display concern, and keeping it here leaves the interface unchanged.

For each page I look up that month's events with `getYearMonth` using the same year * 12 + month key, flatten its days, and hand them to `setEventsForMonth`. The key has to match the presenter's zero-based `Calendar.MONTH`. I still need to check that `getYearMonth` returns the month on the same base, or every page will come up empty. Then I set the adapter and move to `findPosition(today)` so the screen opens on the current month. `months` is only assigned in `showCalendar`. `setSelectedDay` appears to be reached only from a tap, which needs pages to exist, but I should confirm the presenter never calls it earlier, because a null `months` would crash.

The empty and agenda states need to become mutually exclusive. `showAgenda` should hide the empty view after refreshing. `showEmptyListView` should first clear the agenda through `showAgenda(Collections.emptyList())` and then show the message. Otherwise, tapping a day with events after an empty day would leave the message up, and tapping an empty day would leave the previous rows. The toolbar toggle and the category filter stay empty for now, and the class comment should describe the month pages.

A test should launch the home screen and open Events. It should then tap the day marked with a dot for an event starting tomorrow in the building's zone (America/Chicago) and check that the agenda holds only that event. Tapping a day with no dot should leave the agenda with no rows. The test also needs a taller screen so the month grid and agenda both fit, and a helper that searches every page the pager keeps built, since tomorrow may fall in the next month.